The alarm model exposes its device slot number through an accessor named like a boolean check, `isIndex()`, even though it returns an int. The model's own comment has to explain the mismatch, and every caller reads as if it were testing a flag. This confuses anyone who touches the alarm screens, and it breaks the usual bean naming conventions that tools and readers rely on. The accessor should follow the normal getter convention for an int property. All current callers should keep sending the same slot value to the device when alarms are edited, toggled, deleted or opened for editing.

Right now `AlarmSetDate` stores a private int `index` and returns it from `isIndex()`. A doc comment on that method admits the "is" prefix is boolean-style even though the return type is int. `AlarmActivity` uses that value as the slot written into `AlarmEntry.index` in several places: after an edit event in `OnNotifyItemInfo`, in a second branch of that handler that sets `state = false`, in the open and close switch handlers, and in the delete listener before `mAlarmManager.remove`. `AlarmAdapter` also passes it into `AlarmEditorInfo.setAlarmIndex` when building the editor payload. The problem is naming, not behaviour. Nobody misreads the value, but the name says the opposite of what the method does.

Another option would be to keep `isIndex()` and add a `getIndex()` next to it, or to just make the comment stronger. Either way the misleading name stays around and readers now have two ways to get the same field. The class is a plain model and its callers are few, so I'd rather rename the method outright to `getIndex()`, drop the apologetic comment because it no longer applies, and update every call site together. The doc comment on `OnNotifyItemInfo` refers to "that row's isIndex()", so it needs to say `getIndex()` too, or it will point at a method that no longer exists.

The thing to watch is making sure no caller is missed. The compiler will catch any that remain in Java code. Reflection or serialization could still pick the property up by name, though. An "is" getter on an int is probably not recognised as a bean property at all, so a JSON or bean mapper might start seeing `index` after the rename. That needs a quick look if `AlarmSetDate` is ever serialized. The field itself, its type, and the values sent in `AlarmEntry` all stay the same.

A test should pin down that `getIndex()` returns the stored slot. It should also check that the delete and toggle paths still put the row's slot, not the list position, into `AlarmEntry.index`. The comment in the activity exists to warn about exactly that distinction between `alarmIndex` as a position and the device slot.